In the main screen's College (学院) tab, tapping a live talk or replay opens the player, but the player does not get a usable media address. The server probably returns a relative path such as "media/talk.mp4", and that path reaches the player unchanged, so the video cannot load. The player should receive the full address, built on the configured server base, so replays actually play.

As I understand it, the College tab loads a list of lives into the lv_live RecyclerView. Tapping a row starts LivePlayActivity with a "url" extra. That extra probably carries the path exactly as the server sends it, which for stored replays is relative. The player has no host to resolve it against. Other screens, such as the article views, probably already build full addresses from the server base, so the gap is in this click path. I still need to find out where that prefix helper lives and whether absolute URLs (live streams that already carry a scheme) pass through untouched. Prefixing those would break them, so the join should only apply when the value is not already absolute. It also must not double a slash between the base and the path.

I'd rather resolve the address at the point where the intent is built than teach LivePlayActivity to guess at a base. The player may be opened from other places with full URLs, and it should stay a plain consumer. The test should drive the real tab: switch to index 1, wait for the stub server's two lives, and check that the second row is "绿氢制取成本分析". Then it clicks that row and asserts two things: the started component is LivePlayActivity, and its "url" extra equals StubServer.baseUrl() plus "media/talk.mp4". Clearing earlier started activities first keeps the assertion on this click only. The stub data probably needs a replay entry with that relative path.